In PttModel, the AudioRecorder field is named `timer`. That is misleading, because the class also works with real timers through `notifyManager` and has timer-related log text. Anyone reading the reset and speaking-start logic may take the recorder for a timer. The field should be named for what it is, with no change in behaviour.

PttModel keeps an AudioRecorder in a field called `timer`. It is built in the constructor with `this` as its listener, stopped in the reset path alongside `audioPlayer.stop()` and the heartbeat mode change, and started in the start-speaking response once status is 2, just before status moves to 3. The same class cancels timers through `notifyManager.cancelTimer(...)` and logs "onStartSpeckingTimer". So `timer.start()` next to that log line reads as though a timer is being started, when it actually begins audio capture. The name is the whole problem; the calls themselves are correct.

I am renaming the field to `recorder`, which matches `audioPlayer` on the playback side. I am leaving the log strings and status numbers alone so that this stays a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the construction, the stop in reset and the start in the speaking response. No test should see any difference. Recording should still start only when status is 2 and stop on every reset.